When an order payment request fails, or a zero-amount order fails or has no photo data to save, the payment screen stays stuck: the loading indicator keeps spinning and the view ignores touches, so the user cannot retry or leave. Failures should release the screen and report the failure.

In OrderPayViewModel, handlePayZeroResult only acts on success, where it calls savePhotosByOrderNo. On failure it does nothing, so the loading started by setLoading2 is never cleared and saveResult never gets a value. savePhotosByOrderNo has the same gap: when bean is null it skips SavePhotosTask and stays silent. The two pay-response handlers have a similar problem. Their else branches set payResultState to -1 but never call setLoading(false) or re-enable touch through getView().setCanTouchable(true), so the screen stays blocked.

I fix each failure branch at the spot where it happens rather than relying on an observer of payResultState or saveResult to clean up. That observer may not reset both the loading state and touchability. For the zero-amount path I mirror what the success path probably does at its end: setLoading2(false) and saveResult.setValue(false). In the pay handlers I clear loading and touch before posting -1, so an observer that reacts to -1 already sees a usable view. Tests should check that each failure path ends with loading off, touch enabled where relevant, and the failure value posted.